Child parse contexts for nested containers are tagged with the wrong container kind. Each of the two child-creation paths marks the new or reused child with the other path's type code. Code that asks whether the parser is in an array or an object then gets the wrong answer. Each child should carry the type of the container it was created for.

ParseContext has two methods that hand out a child context. Each first creates a new child if none exists, copying the duplicate-detection Environment2 when one is active. Otherwise it reuses the cached child and resets a, b, line and column. The first method stamps a with 1 in both branches and the second stamps it with 2. Those codes are swapped relative to what each method is meant to represent, so every nested context reports the opposite container kind. Whatever depends on a is probably affected: array/object queries, how field names versus indices are tracked, and error descriptions.

The fix is to exchange the two constants. It has to be done in both the fresh-construction and the reuse branch of each method, or the kind would flip depending on whether a child was cached. I would rather not remap the meaning of 1 and 2 elsewhere, since other code probably reads those codes. Tests should check the reported kind of a first-time child and of a reused child for both container types, including alternating nesting.